The offline download tests build their download options by hand. They fetch the clip's meta directly, parse its tracks, and call the options constructor themselves, copying what the SDK does internally. That means the tests never go through the path an app actually uses: asking for download options with an OTP and playbackInfo and getting them back in a callback. If that path breaks, or drifts from the hand-built version, these tests still pass. The tests should get their options exactly the way an app does, so that they cover that route from start to finish.

Right now the request helper in the test POSTs to the clip's OTP endpoint and reads the otp and playbackInfo. It then fetches the meta from the offline meta endpoint and runs MetaParser over it. From that it builds a DownloadOptions directly, passing the video id, the track array, playbackInfo, otp, a null, "en" and the raw meta. The doc comment even says it builds the options "as OptionsFetcher makes them". So the test copies internal construction logic rather than using it. The public OptionsDownloader, the entry point an app calls with an OTP, is never exercised here.

I'll replace the hand construction with new OptionsDownloader(app).downloadOptionsWithOtp(otp, playbackInfo, null, callback). The null goes in the slot the previous hand-built options also left null; I should check what that parameter means in the signature. The callback delivers its result asynchronously, so I'll capture it in an AtomicReference. The test's existing await helper polls the BooleanSupplier until the reference is set. Then DownloadSelections gets built from the received options as before. This drops the MetaParser and Track imports and adds OptionsDownloader and AtomicReference.

On the edge cases: onOptionsNotReceived does nothing, so a failure only shows up as the await timing out. That is coarser than recording the ErrorDescription, but it keeps the helper small. Recording the error and failing fast would give better diagnostics, and I may add that later. I also need to confirm the callback can fire while the test thread is polling. If OptionsDownloader posts to the main looper, await has to let it run, which is probably the case since other tests in this class use await for async player events. The language the options come back with may no longer be hard-coded "en"; I should check that the chosen track indices still line up with the tracks the downloader returns.

Nothing else needs to change, since only this helper builds options. The existing download and offline playback tests then pin down that options fetched through the real OTP flow produce a download that completes and plays offline with captions.